The phone input view's text can only be read by calling getText(), but some callers use property syntax, the way they already can on the candidate views. Also, the dropdown arrow must rotate on this view, not on the country picker, when the picker opens and closes.

Inside the country picker setup, the anonymous SelectListener sets the arrow rotation through an unqualified binding: 180f in onInitSuccess and 0f in onDismiss. The surrounding block calls setDefaultValue and addListener without a receiver, so it is probably scoped to the picker. If so, binding can resolve to the picker's own binding instead of this view's. I qualify both uses with this@TelPhoneInputCustomView so the arrow on this view is always the one rotated.

For reading, I add a read-only text property whose getter just returns getText(). A Kotlin text property would get a JVM getter named getText, which clashes with the existing function. So I give it @get:JvmName("textValue"), the same pattern the candidate base view uses. There is no setter, because only the read form is needed here.

A test should check that text equals getText(), and that the arrow is at 180 while the picker is open and back to 0 after it is dismissed.